The shared adapter that drives the onboarding, home and filter lists no longer fits the rest of the app. It still refers to binding classes, view fields and a home item type under names that no longer match what the layouts and home package provide. It also reaches into the page indicator, flexbox manager and Kotlin result helpers through short, unclear member names rather than their public calls. I want the adapter to build against the current bindings, item types and library APIs, with every list binding and configuring exactly as it does today.

The adapter chooses view types by item class and, in its bind overrides, inspects `holder.binding` to attach child adapters and pass `lifecycleOwner` down. The type checks and field reads use names such as `PagerItemBinding.indicator`, `Layout3ItemBinding.firstList`, `Layout5ItemBinding.recyclerView` and `Layout1ItemBinding.m`, plus `PromoItem` for view type 4. The indicator is set up by writing to `indicatorView.d` fields (`e`, `f`, `i`, `j`, `h`, `c`, `b`, `d`) and calling `indicatorView.a()`. Flexbox is set up through `h1`, `g1` and `f1`, and the catch blocks build a failure with `S3.u0.e(e)`. None of these names say what they mean, and the binding and item names no longer match the current generated bindings and home types, so each reference has to be moved to its real counterpart.

My plan is a one-to-one rename that keeps behaviour. The binding types become `PagerBinding`, `DetailScreenBinding`, `CardBindingImpl`, `ListItemBinding`, `ActionListBinding`, `ListSectionBinding`, `SpecListBinding` and `DetailBinding2`, and their fields become `indicatorView`, `firstRecyclerView`/`secondRecyclerView`, `list` and `listView`. View type 4 checks `HomeCarouselItem`. I keep the same if/else order, so a binding that matches more than one branch still gets the same one. Rewriting the bind logic itself is not needed. The reuse-or-create rules for adapters, and the rule that only a `NestedPagerAdapter` receives the owner, are right as they are.

For the indicator I switch to `getMIndicatorOptions()` and its setters. As I read the old fields, they map to normal and checked slider colours, slider width (one 12 dp value passed for both checked and normal, so they stay equal as the comment requires), slider height at 1 dp, slide mode 2 and indicator style 4. The page size is set with `setPageSize`, and `notifyDataChanged()` takes the place of `a()`. Order matters here. The comment asks that every option, including the page count, is set before the refresh call, so `setPageSize` must come right before `notifyDataChanged()`. The count is still read from the pager's adapter and is still 0 when there is none. The dp conversion goes through `DimensionUtils.dpToPx`. I still need to confirm that it matches the old helper's rounding.

Flexbox gets `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)` in place of `h1`, `g1` and `f1`, for both the header and group rows. The failure helper becomes `kotlin.ResultKt.createFailure(e)`. The following `instanceof kotlin.Result.Failure` check stays the same, so a `getItem` that throws still gives a null product.

The list-section branch needs real care. The old code called `getContext()` on `m` and threw the result away, then built `new LinearLayoutManager(0)`. I take the context from `getRoot()` and build `new LinearLayoutManager(context, 0, false)`. That gives a horizontal, non-reversed manager, and a new one still replaces the old one on every bind, as the comment says. Because no other file changes with this, the new binding classes and their fields must already exist with exactly these names. That still needs a look before I commit to them.

Tests should pin down a few things. A `HomeCarouselItem` gets view type 4. Binding a pager sets equal 12 dp widths, 1 dp height, slide mode 2, style 4, and a page size equal to the adapter count, or 0 with no adapter. Only a `NestedPagerAdapter` gets the owner. The list section gets a fresh horizontal `LinearLayoutManager` on each bind. Filter rows get wrap 1, direction 0 and justify 0. When `getItem` throws, the item resolves to a null product.